Several classes carry redundant casts and one-off temporary variables that only add noise and draw lint warnings: explicit float casts on values already promoted to float, and locals that exist only to be returned or copied once. In the color preference screen, the seek bar handlers and the background update loop read this way. I want these spots simplified so the code reads cleanly and the warnings go away. The color settings, rendering and file output must behave exactly as before.

In onProgressChanged, each seek bar maps its int progress to a setting by dividing by 100.0f: saturation, brightness and hue directly, and contrast with 1.0f subtracted. Every one of those is wrapped in ((float)progress). The divisor is already a float literal, so Java promotes progress to float anyway and the cast changes nothing. Progress 50 still gives 0.5, and contrast at 0 still gives -1.0. In run(), updBitmap is declared outside the loop, assigned once from ColorUtil.applyColorSettings, and immediately copied into the final uBmp that the posted Runnable captures. I can declare uBmp final and assign it straight from that call, then drop updBitmap. The ordering stays the same: doUpdate is cleared before rendering, and the ImageView is still touched only through img.post.

The same cleanup runs through the other classes. In ColorTheme, the pointer checks can compare raf.getFilePointer() directly, and getBitmap can return the decoded bitmap directly. The progress delta stays float because 70f is a float literal. In TextLabel, the drawText and RectF arguments lose their casts. The one place I need to look at before trusting it is the vertex half-extents: if boundsWidth and boundsHeight are ints, then boundsWidth / 2 becomes integer division and changes odd sizes. A test should pin the seek bar to setting mapping at 0, 50 and 100, the theme header offsets, and the label quad size.